In ProfileFragment, the view-caching lookup method uses opaque names: a bare `i` for the view id, and `view2` for the fragment's root view. Readers have to work out what each one is. The method should read as clearly as the matching helpers in the activities, and its behaviour must not change.

findCachedView in ProfileFragment lazily creates viewCache. It then looks the id up, and on a miss it asks getView() for the fragment's root. If there is no root it returns null. Otherwise it calls findViewById on the root and stores the result under the id. The logic is fine. The problem is purely legibility: `i` hides that it is a resource id, and `view2` sits next to `view` even though one is the container and the other is the result. I'm renaming them to `id` and `rootView`. Some activities, such as WelcomeActivity and YouTubePlayerActivity, have the same helper with an `i2` parameter, CatchUpActivity has a similar `_$_findCachedViewById` with an `i2` parameter, and they get the same `id` rename so the helpers read alike.

This is a local rename only. The public signature keeps its type, so callers don't change. The null-root early return stays exactly as it is. When the root is null, no cache entry is written, and a later call can still succeed once the view exists. A test should check three things: the second lookup returns the cached instance, a null root gives null without caching, and found views are cached by id.